The API-level checks in DownloaderActivity compare Build.VERSION.SDK_INT against the bare number 33 in three places: the network callback teardown in two spots and the registration in registerNetworkBroadCast. A reader has to know that 33 means Android 13, and lint tools flag raw numbers here. Write these checks against the named Android version so the intent is plain and consistent, with no change in behaviour.

Three places in this activity gate the ConnectivityManager.NetworkCallback path on Build.VERSION.SDK_INT >= 33. One is the teardown that follows releaseService(), whose comment explains that older versions use mNetworkChangeReceiver instead. Another is the branch that unregisters both the receiver and the callback and then nulls them. The third is registerNetworkBroadCast, which obtains the ConnectivityManager and builds the callback. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. Using the named constant keeps the same comparison and the same >= bound, so devices at 33 and above still take the callback path and older ones still take the receiver path. It also lets lint and readers tie the check to the platform release. I am not adding a helper method or a field for the check. Three one-line conditions do not justify the indirection, and keeping them inline lets the analyzer see each guard right next to the API call it protects.

The registration and both unregistration sites must use the same constant. If they drifted apart, a callback could be registered and never removed. TIRAMISU is a compile-time constant equal to 33, so behaviour does not change. Existing tests of the network-change handling on both sides of API 33 should pass as they are.